The promo swimlane screen no longer builds. The analytics tracker has stopped exposing its shared instance as a property and now offers it only through an accessor method. This screen still reads the old property wherever it reports a banner link tap, or a view or tap of a group card or restaurant card, including the premium-ranking events. The screen needs to compile against the tracker's current API. Every one of these analytics events must still fire with the same arguments, on the same conditions and in the same view model coroutine scope as before.

Today the fragment reaches the tracker through `AnalyticsTracker.instance` in several places. The first is inside the top-link click handler, after `openWebView`. The others are in the view and tap handling for stack payloads and for restaurants. Each call sits in a `viewModel.viewModelScope.launch` block. The premium-ranking events are guarded by `activePremiumRank?.rank != null` for stacks and `premiumRank?.rank != null` for restaurants. The stack branches return early so the restaurant branch does not run for them. None of that logic is wrong. The only problem is that the tracker's singleton is now reached through `getInstance()` and no longer through a property, so every `.instance` reference breaks.

The same kind of migration is going on elsewhere. In the restaurant-and-shop group fragment, view model fields such as `searchTerm`, `categoryId`, `landingType` and `stateLiveData` are moving from property syntax to explicit setters and getters like `setSearchTerm`, `getCategoryId()` and `isFiltered()`. So the pattern is probably broader: types whose members Kotlin callers can no longer read as properties. For this file the only fix is to call `AnalyticsTracker.getInstance()` at each site. I could cache the instance in a local or a field of the fragment, and that would shorten the calls. But it would change when the singleton is first looked up. The safest and smallest change is a one-to-one swap that keeps each lookup inside its coroutine, exactly where the property read happens now.

I have to catch every call site. That means the `trackTapLink` call with `bannerName` and `topLinkUrl`. It also means `trackViewGroupCard`, `trackViewPayloadPremiumRanking`, `trackViewRestaurantCard` and `trackViewPremiumRanking` on the view path, and `trackTapGroupCard` (named arguments `payload` and `source`), `trackPayloadRankingDefault`, `trackTapRestaurantCard` and `trackTapPremiumRanking` on the tap path. Argument order and the named parameters stay as they are. Any other files that still use `.instance` will need the same treatment, and I should search the project for them rather than assume this fragment is the last one.

Tests are mostly about not regressing. For a card with a premium rank, a tap should record both the tap event and the premium-ranking event. Without a rank, only the tap event should be recorded. Stacks should never trigger the restaurant events. A banner link tap should record `trackTapLink` with the banner name and URL. If the tracker can be substituted in tests, a fake behind `getInstance()` can capture these calls.